The generated-style binding classes for our layouts, such as CoordinatorRecyclerBinding, implement a local interface and look up child views through a helper, both with unclear names (a_2 and b_2.a). Code that expects a standard androidx ViewBinding cannot accept these bindings, and readers have to dig into the helper to see what it does. The binding classes should be proper androidx ViewBinding implementations that use the library's own child lookup. Their behaviour must stay the same: the same IDs are looked up in the same order, and a missing view is handled as it is now.

Right now CoordinatorRecyclerBinding implements w2.a_2, and its bind logic calls b_2.a(rootView, id) for every child it needs. Those children are the RecyclerView, the DJRoundConstraintLayout, the ImageView, several TextViews and AppCompatTextViews, and the ConstraintLayout, each keyed by a ResourceIds constant. Every lookup is followed by a null check that breaks out of the labelled missingId block. From the call sites, b_2.a appears to be a find-child-by-id helper and a_2 a root-view interface, but both names are unclear, and no androidx API that takes a ViewBinding will accept this class.

The direct fix is to implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the child or null. I could keep the local helper and have it delegate to the library, but that still leaves the class outside the ViewBinding type, so it does not solve the problem. Changing only the interface and the lookup keeps the rest of bind exactly as it is: the ID order, the casts, the null checks and the missingId break path that reports a missing ID.

ViewBinding requires getRoot(). I still need to check whether this class already exposes rootLayout through a method with that signature. WorkoutTabsBinding and CountdownScreenBinding both need an explicit getRoot override that returns the ConstraintLayout root, so a class without one will not compile. The same migration has to go through every binding that imports w2.a_2 or w2.b_2, including WorkoutTabsBinding, CountdownScreenBinding and ResultCardBinding. Where views are fetched without a cast, for example plain View dividers, the library's generic return type should still assign cleanly. After that I should search for any remaining users of a_2 or b_2 before deciding what happens to them.

For tests, I want to inflate the layout or build an equivalent view tree and call bind. The test should confirm that every field refers to the view with the matching ID, and that getRoot returns the same root view that was passed in. A second test should remove one required child and check that bind takes the missing-ID path exactly as before. A compile-time check that the binding can be assigned to a ViewBinding variable covers the type change itself.